LoggerManager cannot be used safely off the main thread. Loading the class on a background thread that has no Looper makes class initialisation fail. Separately, when several threads log at once, they can corrupt or lose entries in the session log buffer. I want the logger to load and accept log calls from any thread, and I want the session log to stay consistent while threads read, reset and release it concurrently.

Right now mHandler is a static field built with the no-argument Handler constructor. That constructor binds to the Looper of whichever thread triggers class initialisation. So if the first touch of LoggerManager happens on a worker thread without a Looper, the static initialiser throws and the class becomes unusable. Binding explicitly to Looper.getMainLooper() removes that dependency on the calling thread. Calling Looper.prepare() on callers is not an option, because it would push the problem onto every user. Anything posted through mHandler then runs on the main thread. That matches the usual case anyway, but I should probably check how callers rely on mHandler.

The second problem is logBuffer, which looks like a StringBuilder. appendLog, resetLogs, getLogs and releaseLoggerManager all touch it without any coordination. Making them synchronized on the instance serialises them against each other. That matters most in releaseLoggerManager: handing the log over and clearing it must happen as one step, or an append can slip in between and be dropped. Switching to StringBuffer would only make individual calls atomic, not that compound step. Other code that reads logBuffer directly would still need a look. A test should initialise the class from a plain Thread without a Looper, and it should have many threads append at once and check that no entries are lost or garbled.